The offline database reorganization never creates a table of states, so the general register's state prompt has nothing to read. Its state list call, which lists state codes (UfCod) and is reached through sdsvc_gx00i1sd_level_detail, has no table behind it on the device. After reorganization the offline database should have this table, so the prompt returns an empty list without an error.

The reorganization procedure builds every offline table through one create method per table, called in order from the main routine: CreateTipoCadastro, CreateTiposCompra, CreateLog, then CreateApontamentos. There is no method for Estados. So the state list behind the general register's UfCod field, probably queried by the gx00i1 prompt's level detail, has no table to select from. I'll add CreateEstados following the CreateTiposCompra pattern. It logs GXM_filecrea and GXM_creaindx (index IESTADOS) and creates a table with a single UfCod TEXT COLLATE RTRIM NOT NULL column as primary key. If the CREATE throws, it tries DROP TABLE IF EXISTS, ignores any error from that, and issues the CREATE again. This handles a leftover table from an earlier run without adding a different code path.

I'll call it from the main routine after CreateLog and before CreateApontamentos. Whether any table there refers to Estados still needs a look. Estados is not synced, so the table stays empty after reorganization. The test should pin this down: calling sdsvc_gx00i1sd_level_detail with dyn_entity_cdgufcod returns no "error" key and a result of exactly "[]". That shows the query runs against an existing, empty table.